The exercise detail screen has no test coverage. It should be covered by a Robolectric test in the sports exercise suite. Opening an exercise by id should show its name, its instructions, its main target muscles and a row of related products. When the user toggles the gender switch, the label and the video should move to the female trainer, and switching back should play the male trainer's clip. Without this check, a regression in loading exercise data or in switching trainers would go unnoticed.

The exercise suite covers the category, sub-category and filtered-list screens, but nothing checks the single-exercise screen. That screen fetches its data by id, fills a muscle RecyclerView and a product RecyclerView, and plays a video in a StyledPlayerView chosen by a gender switch. I want one test that opens the activity with id "31" against the stub server. It should wait until the title "پرس سرشیب هالتر" appears, the muscle list holds exactly two items and the product adapter exists and is non-empty. The product adapter is probably attached later than the muscle one, so the wait checks it for null before reading its count.

After that I assert the body text "کمر صاف", the "پرفروش‌ها" heading and a product name. I also check that getExerciseData was called with id 31, which ties the request to the intent extra rather than just to what happens to be displayed.

The switch is the delicate part. Its starting state is uncertain and a listener might only fire on a real change, so I flip it once and then set it to false explicitly. In the off state the genderCTV label should read "ورزشکار خانم" and the player's current media item URI should end with ex31f.mp4. Setting it to true should switch to ex31m.mp4. I compare only the URI suffix, because the base URL comes from the stub server. The import for RecyclerView goes next to the existing activity imports. Other changes in the same set are separate: ActivityChat switches to 24-hour time, and the payment-status check now sends the token.